The HTTP callbacks show their error toasts through an older toast helper, and they do not reach it the same way: this one goes through an instance accessor while the others call it directly. All failure and error toasts should use the one standard short-toast call, so the toast utility stays consistent and easier to maintain.

Right now `onFailure` shows "onFailure: " plus the url, then builds a 500 fallback through a gson round trip. In `onResponse`, a response that is not successful shows "onResponse error: " plus the url, sets `ServerTestActivty.responseRaw` when `record.element` is set, and substitutes the fallback. Every toast here goes through `ToastUtils.instance.showToastShortDefault`. The sibling callbacks such as `BoxStateHttpCallback` and `GetGoldCallback` call `ToastUtils.showToastShortDefault` with no instance accessor. So the calls are probably aimed at a "default" variant that is being retired.

I'll switch both call sites to `ToastUtils.showToastShort`, the same call the other callbacks are moving to. That way no file still depends on the instance accessor or the old name. The message text and the fallback logic stay exactly as they are. One thing still needs a look: both callbacks run on OkHttp's worker thread. I need to confirm that `showToastShort` handles being called off the main looper the way the old helper did. A test should check that a network failure and a non-2xx response each still show the url-bearing toast and still deliver the 500 fallback to the callback.